On the scanner's result page, tapping OK on the certificate-error notice still loads the page. The page also loads plain-http resources inside https pages. If a page asks for confirmation and the user closes that dialog with the back key, the page's script never gets an answer and waits forever.

The result page should not load after a certificate error, whichever button is pressed, and it should never mix in insecure content. Closing a confirm dialog with the back key should count as "cancel".

In ScannerActivity the result WebView's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In onReceivedSslError, Alert.alert shows a notice whose positive listener calls handler.proceed(), while only the negative listener calls cancel(). The JavaScript confirm dialog built in the WebChromeClient wires confirm() and cancel() to its two buttons. It has no cancel listener, so a back-key dismissal never resolves the JsResult and the page's script keeps waiting.

For the WebView, I switch the mode to MIXED_CONTENT_NEVER_ALLOW. For the certificate notice, I make the positive button call cancel() as well. I keep the notice itself so the user still learns why the page did not open, rather than failing silently. For the confirm dialog, I add setOnCancelListener that calls result.cancel(). This covers the back key and any other cancellation without touching the two button paths. ScanHistoryActivity also shows a JavaScript confirm, so it probably needs the same cancel listener, and its test should check it too.

The test opens the scanner through the main screen's hook, then checks that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. Next it calls the client's onReceivedSslError with a fresh SslErrorHandler, clicks BUTTON_POSITIVE on the latest alert and idles the main Looper. It then asserts that cancel was called and proceed was not. For the confirm, it passes a JsResult to onJsConfirm, calls onBackPressed on the dialog, idles the Looper and asserts wasCancelled. This needs the Looper, JsResult, SslErrorHandler and WebSettings imports.